Push notifications that open a channel, a meeting or other content are resolved in PushUtils, which still calls the old ActionFactory and old-style entry points on ChannelSource and ZalveroNgWrapper. The rest of the codebase has moved to ActionBuilder and the reworked channel and parser APIs, so this file is left behind. Bring push handling onto the same APIs so that a tapped notification still opens the right channel, meeting or content screen as it does now.

getActionObjectForEntity picks its path by entity type. For "channel" it fetches all channels via ChannelSource.requestChannels(), parses them with ZalveroNgWrapper.createDefault().parseEntitiesOutside(list, "channel"), wraps them in EntityObject and Channel, finds the one whose id matches, and builds the action with ActionFactory::createNextToChannelScreen. For "meeting" it loads from the API, parses one entity, and uses ActionFactory::goToEntityComponent. Any other type looks up a local entity and calls ActionFactory.openContent with a title and layout picked by whether the type is "news".

Other callers, such as QuestionDelegate, now build actions through ActionBuilder, so this file should as well. The channel path becomes ChannelSource.INSTANCE.requestChannelsRaw(). The parser is reached through ZalveroNgWrapper.Companion.createDefault(), and parseEntitiesOutside now takes a third boolean argument, which I pass as true. I still need to check what that flag controls. The channel action becomes ActionBuilder::channelAction and the meeting action becomes ActionBuilder::nextWithContent. openContent keeps its arguments. I replace Channel::entity with a lambda reading it.entity, which avoids depending on how that property reference resolves.

The "Channel №$id doesn't exists." error stays the same, as does the news/fullscreen choice. A test should check three things. A channel push with a known id produces the channel action, and an unknown id fails with that message. A meeting push produces the content action. A news entity opens with the news title and the "content" layout, while other types open with an empty title and "content_fullscreen". I also need to confirm that requestChannelsRaw returns a list type that parseEntitiesOutside accepts.